The settings-panel click handler and its neighbouring adapters do their null checks and "binding not initialised" failures through a helper class with an unclear name, v5.f_2, and single-letter methods (i, h, H, f). A reader cannot tell which call checks a parameter, which checks an expression value and which reports an uninitialised property. I want these adapters to use the standard Kotlin runtime null-check helpers instead, so the intent of each check is obvious and the code is consistent. The panel toggling and tab selection should behave exactly as they do now.

In PanelClickListener's onClick, the switch on type picks one of three actions. Case 0 calls fragment.selectFirstTab() and case 1 calls fragment.selectSecondTab(). The default branch toggles the settings panel. If settingsPanel's translationY is 0.0F, it marks ivSettings as not closed and animates the panel down by its height. Otherwise it calls setOpened() on the button and animates translationY back to 0.0F. Before each step it re-reads fragment.binding. When that is null it calls v5.f_2.H("binding") and then throw null. The fragment itself goes through v5.f_2.i(fragment, "this$0"), and the settings button goes through v5.f_2.h(settingsButton, "ivSettings").

The logic is fine. The helpers just say nothing about what they do. Judging by the arguments and by how they are used, i checks a parameter, h checks an expression value, H reports an uninitialised lateinit-style property, and f is a plain checkNotNull. I will swap each one for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Before committing to that mapping I still need to read v5.f_2's bodies to confirm it holds. If H throws something other than UninitializedPropertyAccessException, or its message differs, the exception a caller sees would change. I considered writing plain `if (x == null) throw ...` checks inline instead. I prefer the Intrinsics calls because they keep the same call shape and argument strings at every site, so the edit stays mechanical and easy to review.

The `throw null` after each uninitialised-property call stays where it is. Intrinsics.throwUninitializedPropertyAccessException always throws, so that statement is unreachable at runtime, but it still tells the Java compiler that the branch ends there. The class needs one new import. The same substitution belongs in VouchersListAction, PanelAction and BelnoNorVoucherDetailsFunction, where the same helper calls guard binding reads and context or title lookups. After that I should search for any other callers of v5.f_2 before deciding what happens to it.

A test should drive the default branch with binding set to null and check that it throws UninitializedPropertyAccessException naming "binding". It should also cover the toggle both ways. From translationY 0 with a nonzero panel height, the button is set not closed and the panel animates to that height. From a displaced position, the button is set opened and the panel animates to 0. Cases 0 and 1 should still select the first and second tab.